When a teacher marks a student and the server refuses (for example because the session has ended), the attendance screen should not act as if the mark succeeded. The teacher needs a visible error naming the 401. The student list must stay as it was, and no mark should be saved.

The existing attendance tests cover a teacher signing in, opening the marking screen from the attendance fragment, and students seeing their courses. I don't see any test for what happens when the server rejects a mark. The risk is an optimistic update: the row changes, or a mark gets stored locally, even though the server said no. The teacher would then believe the absence was recorded.

I want a test that pins the behaviour down. I'll sign in as teacher1 and open the marking activity, settle, and capture the rows before doing anything. Then I'll call app.backend.reset() to end every session, which makes the next request come back 401. After that I'll mark the first student Absent. The test must assert three things: an alert dialog is showing and its message contains "401", the list rows are unchanged, and storedMark for u1003 on today's date is still null. If the screen fails any of these, the marking code probably needs to wait for the server before changing the rows and storing the mark.